Some explanatory comments in MultiShadowHelper, and in at least one other class, run past the project's line-length limit. This makes them awkward to read in editors and side-by-side views, and style checks probably flag them. The comments should be rewrapped to fit within the limit, keeping their wording and meaning and leaving the code itself unchanged.

Two comment blocks in MultiShadowHelper are too long. One is in the hover handling near the "check out" branch. It explains that the target is checked out when the pointer leaves the region or hot spot, or when its toolbar parent is no longer the child that DeviceScreenShortcuts.v returns for its root. The other is in the loop over sceneTargets, and explains why a scene is skipped when DeviceScreenShortcuts.v of its parent ViewGroup does not return the key view. The mention of DeviceScreenShortcuts.v in the middle of a line pushes these lines past the limit. I am only rewrapping them so the wording stays the same, with breaks at natural points and the same indentation.

The same kind of reflow is needed in TouchOperationActivity, on the tablet and blur comment and the supportOperationButton bit-0 comment. It probably applies in other files too, so I'll check each one. Nothing executable changes, so no behaviour test is needed. Compiling and running the style check should be enough to confirm the result.